The spice service subclass currently extends a class named b_2 from a com.f.a.a package, and it assigns its request factory through a field called a. Nobody can tell from this code which library class it builds on or what the field means. The service should extend the RoboSpice Jackson2 Google HTTP client service directly and write to its request factory field by its real name. The keystore-backed behaviour should stay as it is, so the code is readable and maintainable against the real library API.

Right now NowSpiceService extends b_2 from com.f.a.a. In onCreate it calls super.onCreate() first and then overwrites the inherited field a. It loads the bundled keystore, and on SDK level 9 or higher it builds a NetHttpTransport that trusts those certificates. Below that level it uses an ApacheHttpTransport instead. If loading fails with GeneralSecurityException or IOException, it logs the error and falls back to AndroidHttp.newCompatibleTransport(). The logic is fine. The problem is that b_2 and a say nothing, and even the comment has to refer to "a". I'm going to point the class at Jackson2GoogleHttpClientSpiceService and its httpRequestFactory field. The same kind of renaming is going through the rest of the code: Crouton in the toast helper, and Universal Image Loader's DisplayImageOptions and ImageLoader in the avatar views.

I'm keeping the structure exactly as it is. The override still calls super.onCreate() first so the superclass can set up its defaults, and then replaces the factory. The API-level branch and both catch blocks keep their logging and their fallback. Tidying the log tag or merging the two catches would be separate cleanup, and this change isn't about that. One thing I still need to confirm is that httpRequestFactory is visible to subclasses in the RoboSpice version we build against. If it were private, the overwrite wouldn't compile. The dependency also has to resolve under its real package name, and the keystore-loading part of the file stays untouched.

A test should start the service and check two things. On a normal device, after onCreate the request factory should use the custom transport, not the one the superclass created. If the keystore can't be read, the factory should fall back to the compatible transport instead of staying null.